DialogContainer's checkbox API has misleading names. The field and getter say "Hash" (isHashCheckBox) when they mean "has a checkbox". The setCheckbox label parameter is called pOptional. Callers should be able to ask whether a dialog has a checkbox through a clearly named method, so the dialog code reads correctly.

Right now DialogContainer keeps a boolean mHashCheckBox. It stays false until setCheckbox is called. setCheckbox sets that flag to true and stores the label, the initial value and the listener. The public query for the flag is isHashCheckBox(), and the label parameter is named pOptional, which hides what it is for. "Hash" looks like a typo for "has". Anyone reading the code could reasonably think it relates to hashing. I am renaming the field to mHasCheckBox, the getter to hasCheckBox(), and the parameter to pLabel. I am also updating the javadoc so it refers to hasCheckBox. The behaviour stays exactly the same: the flag still starts false and only setCheckbox sets it.

The getter is public, so every caller of isHashCheckBox() has to move to hasCheckBox(). That is probably the dialog-building code in AbstractDialog, which still needs a check, and the project won't compile until each call site is updated. I'm doing this as part of a broader naming cleanup that touches other misspellings too, such as mHasBottons and pActivitiy. A test only needs to confirm that hasCheckBox() is false on a new container and true after setCheckbox, with the label stored unchanged.